The WeChat callback entry activity still calls its helpers by their old names: a broadcaster class and a handler lookup called `createWxApi`. That name reads as if it builds a WeChat API object, but it actually hands back a pending event listener, so the code is misleading. The activity should use the project's current helper names so it keeps compiling alongside the other WeChat entry points being tidied up. Behaviour must stay the same: subscribe results and auth codes are still broadcast locally, other events go to the waiting listener, and the activity finishes.

Today `onReq` asks `WxEventHandlers.createWxApi(false)` for an `IWXAPIEventHandler` and forwards the request to it if one exists. `onResp` does one of two things. A `SubscribeMessage.Resp` is wrapped in a `WechatSubscribeMsgResp` and sent through `LocalBroadcaster` as "receive_subscribe_resp". Anything else goes to `createWxApi(true)`, and later an auth intent, carrying the `SendAuth.Resp` code when there is one, goes out through `LocalBroadcaster`. The activity then calls `finish()`. The imports already use the `com.tencent.mm.opensdk` packages. The pay entry activity is being moved from the old `com.tencent.mm.sdk` imports to opensdk as part of the same cleanup.

The helper names are the problem. `createWxApi` does not create an API. It gives back a listener that some share or login flow registered earlier, so I point the activity at `WeChatShareHelper.takeListener`, which says what the call does, and at `LocalBroadcastHelper` in place of `LocalBroadcaster`. I keep the boolean arguments as they are, false for requests and true for responses. My guess is that the flag controls whether the stored listener is consumed, but I should check that the new method treats it the same way before I rely on that. I am not adding a wrapper or alias under the old names. That would keep the misleading name alive, and callers can move over in one pass.

I still need to check every other caller of the old classes in the project and move them over the same way. A test should confirm three things. A subscribe response still produces the "receive_subscribe_resp" broadcast with the "wechat_subscribe_resp" extra. An auth response still carries "key.wechat.auth.code". A registered listener receives requests and responses through the renamed lookup.